AbsWeekOperation presents itself as a full DateOperation, but its SQLite function only throws UnsupportedOperationException and its convert merely forwards to InsightDateUtil. It should offer only the week-range helpers it really provides, so no caller can reach an operation that fails at runtime.

Today AbsWeekOperation extends DateOperation. Its convert forwards to InsightDateUtil.MSDateConversion with Function.ABS_WEEK, and getSqliteFunction throws "Not supported yet." The class's real value is the helpers underneath, which give a week's first and last day and handle the fiscal-year counting. I considered writing a real SQLite phrase instead. But the computation-engine operations (AbsMonthOperation, AbsQuarterOperation, YearOperation, DateTimeOperation) are also losing their convert and getSqliteFunction and keeping only the key-to-millis direction, so I follow the same shape here and make AbsWeekOperation a plain class.

With the overrides gone, the Function, DescriptiveIOConf and InsightsOverallConf imports are no longer needed. InsightDateUtil stays, since the remaining code probably still uses it. Anything that builds AbsWeekOperation as a DateOperation, such as a factory or a polymorphic lookup, needs a look and will fail to compile until it is fixed. Any calls the helpers made to inherited DateOperation members must be checked too; the computation-engine classes now qualify them as DateOperation.getTimeZone. Tests should pin down that the first and last day results are unchanged, both in plain mode and with a fiscal start month.